In the folio transfer service, the calls to TrasladoFolio and TrasladoFolioMasivo read the procedure's result array with an Object[] cast applied twice, and a comment placed between the two casts. TrasladoFolioMasivo also declares a mensajeError builder that the method never uses. The result is noise that makes the result-reading code harder to follow. These spots should read cleanly, with one cast and no dead variable. Behaviour has to stay exactly the same: the same rows, the same STRUCT handling and the same exceptions.

Right now both TrasladoFolio and TrasladoFolioMasivo take the value returned by the DAO, call getArray() on it and cast the result to Object[]. Then they cast it to Object[] a second time, with a comment sitting between the two casts. The outer cast does nothing, because the value is already an Object[]. Because of the comment it also looks like the cast belongs to something else. In TrasladoFolioMasivo, a StringBuilder named mensajeError is created and never read. The loops that follow cast each element to STRUCT and read the status, and they are correct as they are.

I am going to keep one Object[] cast directly on the getArray() result and leave the explanatory comment before it. I am also dropping the unused mensajeError. I considered other options, such as a typed helper or changing what the DAO returns. Both would widen the change beyond this cleanup, and they would also touch the STRUCT-per-row contract that the existing comments describe. The same kind of tidying belongs in the DAO. There I plan to fold the temporary long into the java.sql.Date construction and remove the unused respuesta flag in setFundamentos.

For edge cases, nothing should shift. A non-array return from getArray() still fails at the single remaining cast. A non-STRUCT element still raises ClassCastException, which these methods still do not catch. In the DAO, a null FecharesolucionDestino still throws NullPointerException before the try block, since getTime() is still called there. A test should check that both methods produce the same result rows for a known set of matriculas, and that a failed transfer still reports its status first.